Several data-binding classes, ActivityCityPickerBinding among them, have constructor and inflate signatures that sit on single very long lines. The same is true of the inflateInternal calls inside them. These lines run far past the width the rest of the codebase keeps to, so they are awkward to read in review and side by side. They also stand out when the classes are compared. I'd like these classes wrapped to the project's usual line style, with continuation lines indented. Behaviour, signatures and public API must stay exactly as they are, so callers notice nothing.

ActivityCityPickerBinding declares its protected constructor on one line, taking the binding component, root view, local field count, RecyclerView, TextView, EditText, SideIndexBar and CommonTitleBar. Three of the static inflate overloads are the same. One takes the inflater, root and attachToRoot and delegates using DataBindingUtil.getDefaultComponent(). A deprecated one adds a component argument. Another deprecated one takes only the inflater and component. The deprecated two call ViewDataBinding.inflateInternal with R.layout.activity_city_picker on one long line. Nothing is functionally wrong; the issue is line length.

I'll break each long signature after a natural parameter boundary and indent the continuation one level. For the inflateInternal calls I'll keep the generic call and the layout id on the first line and push the trailing arguments to a continuation line. That avoids splitting the explicit type witness. I considered wrapping one parameter per line, but that bloats these small classes and departs from the style other files in this batch use. ActivityAfterSaleListBinding, FragmentShoppingCarBinding and DialogBottomBinding get the same treatment, so the binding classes stay consistent.

The things to watch are purely mechanical. Parameter order, types, the @NonNull, @Nullable and @Deprecated annotations and the layout id must stay identical. The null and false arguments in the two-argument overload must stay where they are too. The field assignments in the constructor body and the bind methods are untouched. The overload set must keep compiling without ambiguity, which it will, because signatures don't change. I should probably also check whether a build step regenerates these classes and overwrites the formatting. If so, this effort is wasted, or the style config needs to live somewhere else.

No new behaviour needs testing. What matters is that the project still compiles and that screens using these bindings inflate as before. A quick smoke check of the city picker, after-sale list, shopping cart and bottom dialog layouts would confirm nothing shifted. The other binding files changed alongside this one should get the same compile check.